The table wizard tests repeat themselves. Two tests both open the wizard, go to the name page, type a table name, step on and enter an integer ID column in the first row before they reach the part they actually test. The foreign-key test also scans every window by hand to find the foreign-key sub-wizard, matching on its simple class name as a string. I want the shared setup written once and the sub-wizard found by its class. That keeps the tests short and easier to extend, and a renamed dialog class breaks the build rather than quietly leaving the variable null.

Right now createsTableWithColumnCheck and addsForeignKeyToNewTable share the same opening. Each calls open(1), presses NextButton, types a name into TableName_TextField, presses NextButton again, takes jSchemaCols and, on the event thread, sets row 0 to "ID" and "integer". The only difference is the table name, WT1 or CT1. The foreign-key test then loops over Window.getWindows() looking for a showing window whose simple class name equals "Wizard_fk_ctw". If nothing matches, fk stays null, and the test fails later with a NullPointerException that points nowhere useful.

I'll move the opening into a static helper that takes the table name and returns the dialog, and call it openWithIdColumn. The column-check test then fetches jSchemaCols again and fills row 1 on its own. The foreign-key test keeps its four Next presses. To find the sub-wizard I'll use the shown(Class) helper that WizardTestSupport is getting. It matches with isInstance against wizard.table.Wizard_fk_ctw.class and throws an AssertionError naming the class when nothing is showing. Another option was a local copy of the loop with a null check. The shared helper is better because the trigger and index tests can use it too. The shared helper also has a limit: unlike the dialog waiting helpers, shown does not poll, so it relies on the Add_Button press having already made the dialog visible. press probably flushes the event queue, but I still need to confirm that.

One thing to watch is that the helper's row-0 edits and the test's row-1 edits now run in two separate edt calls instead of one. That should not matter for the table model. The tests should still check the same things as before. The only behaviour change is the clearer failure when the foreign-key dialog does not appear.